The dashboard's auto-sync timer keeps running after the dashboard is destroyed. Because of this, the band models test can't destroy the dashboard and instead unregisters it from the event bus by hand. Destroying the dashboard should stop its auto-sync, so the test can tear it down normally.

Right now the fragment's auto-sync code creates a local Timer that fires immediately and then every 6000 ms. Each tick hops to the UI thread, which means mcontext has to hold an Activity. Nothing keeps a reference to that timer, so the destroy path can't cancel it. That path cancels syncDatatoDb instead, and that probably isn't the task that is actually ticking. So BandModelsTest stops the main activity without destroying it and calls EventBus.getDefault().unregister by hand to imitate onDestroy. I'll keep the timer in an autoSyncTimer field, assign it where it's created, and cancel it in the destroy block with a null check. The null check matters because the timer is only created when setAutoSyncDataFrom returns more than zero days. I'm dropping the syncDatatoDb cancellation there, but it's worth checking whether anything else still needs it.

In the test, main can then be taken through pause().stop().destroy() like scan and choice. The manual EventBus unregister and its import go away, since the real onDestroy should handle unregistering. The test should still check the expected per-model commands, and destroying the dashboard should not be followed by stray timer ticks reaching a destroyed Activity.